The activity-popup query in ActPopModel sends with a requestId field that is never given a fresh value before the send and is never cleared when the result comes back. Each query should carry its own valid id, and the model should no longer count as having a request in flight once the response arrives.

Right now, when the model builds its request with iSenceId and lLastShowTime, it calls ProtocolManager.getInstance().sendWithRetries(requestId, ...) using whatever requestId already holds. Nothing near the send assigns that field, so the call probably reuses a stale or default id. Retries and result matching then cannot tell one query from another. In onResult, the field keeps its old value after the callback, so any check elsewhere that uses requestId to mean "a request is pending" would stay wrong.

The fix is to take a fresh id from ProtocolManager.nextRequestId() just before sending and set the field back to -1 at the top of onResult, before any branch, so both success and error paths clear it. I assign the instance field explicitly because the callback's requestId parameter hides it. I still need to look at whether other code reads requestId, for example to cancel or skip a duplicate query. A test should check that two queries in a row send distinct ids and that the field reads -1 after onResult, whether errCode is zero or not.